In the pay type list, the voucher checkbox on a row does not reliably show whether that voucher is checked. When rows are recycled while scrolling, a checkbox can keep the state of whatever voucher the row showed before. So a voucher can look selected when the user never picked it, or lose a selection the user made. Each row should show the checked state of its own voucher, and disabled vouchers should always show unchecked. Otherwise users may pay with the wrong vouchers.

Today getView in PayTypeListAdapter only sets voucherCheckbox's checked state when the bean is disabled, and then it forces it unchecked. For enabled beans the checked state is left alone, so a recycled convertView keeps whatever checked state the previous bean left on it. The adapter stores no checked state of its own. The CheckBox widget is the only record, and the widget belongs to the row rather than to the bean.

I'll keep the state in the adapter as a Set of AccountBean called checkedItems. Each time a row binds, its checkbox is set from that set. I detach the old listener with setOnCheckedChangeListener(null) before calling setChecked. If I don't, the listener left on the recycled row, which captured the previous bean, would fire and change the wrong bean's membership. Then I attach a new listener that adds or removes the current bean. A disabled bean is removed from the set before binding, so it shows unchecked and stops counting as selected. A HashSet depends on AccountBean's equals and hashCode. If those aren't overridden, identity is used, which is fine as long as the same instances stay in items, but it probably needs a look if items are ever rebuilt from fresh objects.

Other code that reads the chosen vouchers may still read the checkbox widgets directly. It probably needs to read checkedItems instead, and that still needs checking. A test should bind two enabled beans, check the first, then rebind the same view to the second and assert that it is unchecked. It should also assert that going back to the first restores the check, and that a disabled bean is unchecked and is not in the set.